In the worth-buying list screen, after a failed load the failure view can stay visible when cached data is shown, hiding the list. A broadcast receiver registered by the screen is also never released when it is destroyed. Cached content should show normally, and the receiver should not leak past the activity's life.

In the branch that falls back to cached data, WorthBuyActivity calls useCatchData() without touching view visibility. The other branch sets ll_load_failed to VISIBLE, so if an earlier attempt failed, the failure panel stays up and ll_content may stay hidden even though cached items get loaded. Before calling useCatchData(), I make ll_content VISIBLE and set ll_load_failed to GONE. That mirrors what a successful load presumably does, and it fixes the view state where the decision is made rather than inside the cache loader.

The activity holds pageReceiver, which is probably registered elsewhere in this class. It is never unregistered, so the activity leaks and can get broadcasts after destruction. I add an onDestroy override that unregisters it when non-null and then nulls the field, before calling super.onDestroy(). The null check covers the case where registration never happened. A test should check that a failure followed by the cache fallback shows the content and hides the failure view, and that destroying the activity unregisters the receiver without throwing.